In the office file viewer activity, the field that holds the loading screen's icon is named `type`, which hides the fact that it stores a drawable resource id. Readers mistake it for a file-type code. Rename the field so the name says what it holds, and reword the nearby comment to match. The "type" intent extra stays as it is, so existing callers keep working.

Right now `onCreate` reads the integer intent extra "type" into a field called `type`, falling back to `R.drawable.file_others`. `initLoading` then passes that field to `fileIcon.setImageResource`. The comment above the read already has to explain that "type is a drawable resource id", which shows the name is misleading. I'll rename the field to `fileIconResId`, following the common ResId suffix. That way the call to `setImageResource` reads naturally, and nobody will try to compare the field against file-type constants.

The intent key "type" stays unchanged. Callers that start this activity probably put a drawable id under that key, and renaming the key would mean touching them all, which this task doesn't ask for. So the comment should now talk about the "type" extra and not a field called type. The field is private, so only the read in `onCreate` and the use in `initLoading` need updating. Behaviour doesn't change, including the default icon and the `attachment` handling. A test would only need to confirm that the loading icon still shows the passed id, or `file_others` when the extra is missing.